The password reset screen is out of step with the shared activity base class and the helper utilities it uses. Other screens are being moved onto one naming for the base hooks: status bar setup, whether a title bar is shown, back handling, and the "is the page still alive" check. The toast and status bar helpers are being renamed to match. This screen still overrides and calls the old names, so it no longer builds against them. It should build again and behave exactly as it does now: same validation order, same toasts, same back behaviour.

Right now ResetPwdActivity extends ToolbarActivity and overrides three hooks under older names. initStatus sets up the status bar through StatusBarHelper.setStatusBarView and applyStatusBar. isToolbarVisible returns false. hideKeyboardAndFinish hides the keyboard from mResetPwdAccount and then calls finish. Every callback that can arrive late, namely onRequestSuccess, onRefresh, errorView and noNetErrorView, first checks isDataAvailable and returns early if it is false. Every piece of feedback goes through ToastUtils.showToast.

The cause is a naming convergence across the base activities and helpers. Neighbouring screens show where things are heading. GoodDetailActivity2 already uses initStatusBar with StatusBarHelper.setTranslucentForView, and it now switches to setLightMode. CartHomeActivity is moving from configureStatusBar and hasToolbar to initStatusBar and hasTitleBar. ShopEditActivity is moving to isAlive, ToastUtils.show and onBackClick, and it calls super.onBackClick, so the base class evidently provides that hook. Once the old names go away, this screen's @Override annotations stop matching and the old helper calls stop resolving.

My approach is a mechanical rename with no change in logic. initStatus becomes initStatusBar, using setTranslucentForView(this, null) followed by setLightMode(this). That is the same pair CartHomeActivity and GoodDetailActivity2 use for the same translucent, light status bar on a screen without a title bar. isToolbarVisible becomes hasTitleBar and still returns false. hideKeyboardAndFinish becomes onBackClick and keeps its body. The iv_toolbar_nav click calls onBackClick. isDataAvailable becomes isAlive, and showToast becomes show.

I could keep the old names as thin forwarding methods, but that would leave two names for one hook. It would also invite silent non-overrides, where a subclass defines a method the base never calls. Keeping @Override on the renamed methods is the point: if the base class does not declare initStatusBar, hasTitleBar or onBackClick, the compiler says so rather than letting the hook go quietly unused. I have not checked that setTranslucentForView plus setLightMode gives exactly the same appearance as the old setStatusBarView plus applyStatusBar. It probably does, since the other screens use the same pair, but I still need to check on a device.

The things that must not drift are the guards and their order. In the get-OTP branch, an empty or invalid phone shows a toast and returns before the countdown check, so the button is not locked and no request is sent. In the submit branch, the checks still run phone empty, phone invalid, OTP empty, password empty, password length, each returning after one toast. Each presenter callback must still bail out through isAlive before touching resources or showing a toast. onRefresh must still show reset_password_success and then finish. errorView keeps showing the server message, and noNetErrorView keeps showing error_no_net rather than the message it receives. The back path must still hide the keyboard before finishing.

Beyond this file, every other subclass of the base activities and every caller of ToastUtils or StatusBarHelper needs the same rename, or the build breaks elsewhere. As a check, the build must compile with all overrides resolving. A UI test should then pin down four things. The nav icon closes the screen with the keyboard dismissed. An empty phone on get-OTP shows phone_empty_notice and leaves the countdown untouched. Each submit validation produces exactly one matching toast in field order. A callback delivered after the activity is no longer alive shows nothing.